This class still imports and depends on Compose runtime and Kotlin function interfaces directly: Composer, ScopeUpdateScope, Function0/2/3. It stands out from the rest of the module, which is moving to its own in-project equivalents. The aim is to make it consistent, so it builds against the module's own abstractions and does not reach straight into those library types. Behaviour has to stay the same.

Right now ComposableContentList.addContent takes a Function2 seed and a Function0 accumulator. The composable body casts each SnapshotStateList entry to Function3 before invoking it with args, the composer, and dirty & 14. Once the group ends, it holds endRestartGroup's result as a ScopeUpdateScope and calls updateScope with a RestartLambda. ScreenLambda, which goes into this list, is being moved onto ThreeArgFunction, and its constructor now takes SuspendFunction2 and Callback0. So a cast to Function3 here no longer matches what gets stored, and addContent's signature has to change to the same types. The cleanest fix is to use those in-project types, not to keep a Kotlin-interface bridge around.

With the restart scope, I'll type the return as RestartHandle and assign the block through RestartHandleImpl. That cast assumes every handle endRestartGroup returns is that implementation, which I still need to check in the composer code. Otherwise this throws ClassCastException. The null check stays as it is, and so does the skipToGroupEnd path. Every caller of addContent has to be updated for the new parameter types. A test should pin down two things: items in the list get invoked in order with the masked flags, and a non-null restart handle ends up holding the RestartLambda.